The in-app client upgrade can be handed a downloaded client archive whose signing certificate differs from the installed client's. Such an archive should never reach the system installer. The player should instead get a plain message that the package failed verification or submission and should retry later. The existing game-activity test only covers the system-confirmation path. It needs to also show that a foreign-signed archive is refused with that message and no installer prompt.

Today the test's install helper clicks "资源更新", accepts the dialog, and always waits for the toast "请在系统安装界面确认升级。". That works for the confirmation, success and failure paths, which all get as far as the system installer. It cannot express a case where the client stops before handing off. Once signer checking rejects an archive, that run ends on a different toast, so the wait text has to come from the caller. I'll give install a String answer, pass the confirmation text on the two existing calls, and await whatever toast the caller names. I prefer this to a second near-copy helper, which would duplicate the dialog steps.

For the new case I reuse the archive already staged for this test. I set its signingInfo to a signer built from a different Signature (bytes {9}) and re-register it with the shadow package manager via setPackageArchiveInfo for the same apk path. Then I expect "客户端安装包校验或提交失败，请稍后重试。". The test should pin down that this toast appears after the earlier success and failure runs, so the session state left by those runs doesn't mask the check. The signer-transition rules themselves, including rotation order, belong in the separate rules test. This test only proves the activity surfaces the rejection.